The import-photo callbacks for Wi-Fi and building data still cast `response.getRsData()` to `JsonObject`, even though the response already hands back that type. These redundant casts clutter the code and draw compiler or lint warnings. They should go, and behaviour should stay exactly the same.

In the Wi-Fi callback, two places read the server response. Each one declares `rsData` as a `JsonObject` and assigns it `(JsonObject) response.getRsData()` when `response` is not null. The getter probably returns `JsonObject` already, maybe through a generic response type. That would make the cast a no-op that only triggers redundancy warnings. The same pattern appears twice in the building callback, so I am cleaning up both files together to keep them consistent rather than leaving one style behind.

I am dropping the casts and not changing the variable's type or the getter's signature. That keeps the null check on `response`, the default of `ErrorCode.NO_ERROR`, and the later test of `error == NO_ERROR && rsData != null` exactly as they are. The one risk is that the getter does not actually return `JsonObject`. In that case compilation will fail, which I should check. At runtime nothing changes, so no new test is needed beyond the existing flows still compiling and passing.